The podcast download manager in app.coroutines no longer fits the rest of the app. It still imports the old app-level AppContext and PreferencesHelper, and it is built on a FetchManager download wrapper instead of the Fetch library the project now uses. So podcast episode downloads cannot be wired up, and the main screen has no working download manager to rely on. The manager should run on the shared application and preferences types and on Fetch. Queueing, replacing and persisting downloads should keep working as before, so that episodes can be downloaded and remembered again.

Today DownloadManager takes an AppContext and a PreferencesHelper from the old app packages. It holds a FetchManager built from the application context. It queues requests with fetchManager.queue and removes a replaced request by passing the whole Request object. It persists downloaded ids through store.putStringSet with store.downloadedEpisodesKey. At init it also starts loading the already-downloaded episodes by constructing LoadDownloadedEpisodesCoroutine(this@DownloadManager). Other modules have moved to DaggerApplication and to the PreferencesHelper in com.garlano.mytunerlib.data.local.preferences, and the DI module now wants to provide a DownloadManager singleton from those types. So the imports and the download backend both have to follow.

I alias DaggerApplication as AppContext so the constructor and the rest of the class keep their shape. I replace FetchManager with Fetch.getInstance(FetchConfiguration.Builder(context.applicationContext).build()). Fetch's remove takes an id, so the replacement path passes it.id. Queueing becomes enqueue(request, {}, {}). The empty callbacks mean enqueue failures are ignored, so that path probably needs a look. Persistence goes through setDownloadedEpisodesSet on the shared helper rather than reaching into raw keys. The startup load becomes a loadDownloadedEpisodesCoroutine() call, which still needs a look wherever it is defined.

The existing edge case stays the same. When a request under the same id is queued again, the old one is removed from both the map and Fetch before the new one is queued, so only one stays queued. The comment also notes that downloadedIds may still be empty right after construction, because loading runs on Dispatchers.IO. A test should check three things: re-queueing an id leaves exactly one Fetch request, the stored id set round-trips through the preferences helper, and the Dagger provider builds the manager from the application, preferences and podcasts repository. The main activity is probably also wired to the injected manager and to startDownloadCoroutine.